The generated factory for AdvicePresenter carries a stray "3" suffix, AdvicePresenterFactory3. It does not match the naming of its sibling factories such as BillListPresenterFactory and UnionCharmPresenterFactory. The factory should be named to match the presenter it builds, and the fragment component should keep wiring advice consultation screens to that same presenter, with no change in behaviour.

In FragmentComponentImpl, advicePresenterProvider is built from AdvicePresenterFactory3.create, passing a no-op members injector and dataManagerProvider. That provider is then handed to ServiceConsultItemFragment_MembersInjector. The factory class itself implements Factory<AdvicePresenter> and holds a MembersInjector and a Provider<ApiService>. Only its name differs from the PresenterName plus Factory pattern the other presenters follow, and it is unclear why it ended up with a trailing digit. I am renaming the class, its constructor, and the instance its static create method returns to AdvicePresenterFactory, and moving the file so it matches. The create signature stays identical, so every call site only needs its import and reference updated.

In this component that means one import and one provider line. Because the factory is now the class AdvicePresenterFactory, no class named AdvicePresenterFactory3 is left to reference. Other components or modules that may import it still need a look, or the build breaks. I am not keeping an alias for the old name, since that would defeat the cleanup. There is no logic change, so a successful compile is the main check. A test worth pinning down is that ServiceConsultItemFragment still gets an AdvicePresenter injected through this component.